On the visa schedule screen, a refresh-time setting of "0" or "1000" fires a request while the first request from opening the screen is still pending. The results that end up shown, such as the "Results have been filtered: India/US" line, may then be wrong. Only one request should be made until the first one returns.

When the refresh value is parsed, `_refreshTime` is set to the value times 1000. For "0" or "1000" the code calls serviceCaller() once and starts no timer, because a period of 0 would make Timer.schedule throw. But onCreate has already started the chain's first request. While that request is still out, this path sends a second one with the current `call` value. As far as I can tell, `call` being 1 marks that first request as outstanding, though the exact meaning of the counter is unclear to me. Two overlapping requests probably let a later response overwrite or reset what the first one set, such as the filter label.

I'll make the one-shot call conditional on `call != 1`. I won't drop the call entirely, because it is still needed when the chain is past its first request. I also won't put a guard inside serviceCaller(), since that would change the periodic timer path. Other values, negative ones and non-numeric input behave as before. The test should let the screen settle and then check that the filter text reads "Results have been filtered: India/US".